Two packets that `MessagePacket.equals` treats as the same key can still give different hash codes. Any hash-based lookup, such as a map or set keyed by packet, can miss a key stored under another press type. Equal packets should hash the same.

Right now `MessagePacket` overrides `equals` but keeps `Object`'s identity hash. The type byte sits at `data[0]`, and `equals` deliberately ignores press type and compares only the 4 value bytes. So a KEY_BUTTON_DOWN packet equals `KeyCode.Empty`'s KEY_BUTTON packet, yet the two almost certainly hash differently. That breaks the `equals`/`hashCode` contract. The fix is a `hashCode` built from exactly those 4 value bytes. Reading them as one int through `ByteBuffer.wrap(data, 1, 4).getInt()` is cheap and uses all four. `Arrays.hashCode` on the whole array would pull in the type byte and break the match again. I'll also document on `equals` why the type is ignored, so nobody "fixes" it later.

I still need to check that `ByteBuffer` is imported. I also need to check that every packet's `data` holds at least 5 bytes, or `wrap` throws `IndexOutOfBoundsException`. A test should take two packets that differ only in the type byte and assert they are equal, have the same `hashCode`, and that one finds the other in a `HashMap`.